Several parameters in the chat dialog and the classes around it have names that say nothing, such as s, s1, and a second s. A reader has to trace every call to learn what each one holds. These should be renamed after what they carry, such as the search word or the column heading. The change is for readability only, and behaviour must stay exactly the same.

In the attendee dialog, the private indexOf(String s, String s1) does a case-insensitive search for s1 inside s. It returns -1 if either argument is null. It loops over (s.length() - s1.length()) + 1 start positions and compares lowercased characters. The name s1 hides that it is the word being searched for, so I'll call it word and leave s as the text being searched. The SortTableModel constructor takes a String s that falls back to "Name" when it is null and is stored in head. That is a column heading, so heading fits. Only the names change. The null checks, the nOutCount arithmetic, wordLen, the comparison, the loop bounds and the "Name" fallback all stay exactly as they are.

Both are parameters, one method private and the other a constructor, so callers pass them by position and need no edits. I still need to check that no local or field named word or heading already exists in those scopes and would be shadowed. The same cleanup goes across the related chat classes in this change, with names like key, args, nodeID and stype. No new test is needed, but the existing search and table behaviour should still pass: a longer word finds no match, a mixed-case word finds its match, and a null heading gives "Name".